The second campaign-creation step screen sends the wrong actions. The refresh button on both error screens closes the flow instead of retrying the load. The nav bar's extra button fires "next" even though that button is the info button. The screen also no longer matches the nav bar's current parameter names. Retry should retry, the info button should send its intended action, and Back should keep working in every state.

Today the screen builds `CreateAlnoNorNavBar` with `currentIndex = 2`, `onOneMoreClicked` and `onBackClicked`. The extra button dispatches `SecondStepAction.OnNextClicked`. The shared `onRefresh` lambda used by both error branches dispatches `OnCloseClicked`, so a user who hits refresh after a failed load leaves the flow instead of reloading. The nav bar's parameters are now `currentStep`, `onInfoClick` and `onBackClick`, and I'm renaming the call to match. I keep the nav bar outside the `when` on `state.screenState` so it stays visible during loading and errors.

The fixes are small. `onRefresh` sends `OnRetryClicked`. `onInfoClick` sends `OnCloseClicked`. Back stays `OnBackClicked`. I update the comment to say Info and Back remain available. "Next" no longer belongs to the nav bar: the content's continue button now dispatches `OnNextClicked`. The `DailyBudgetWidget` and `LaunchDateWidget` calls in the content are rewired to their new parameter names at the same time. I also import `ScreenState`, probably so the `when` branches can name its values without qualification. States with no branch still render nothing below the nav bar.

A test should check that refresh on either error screen dispatches `OnRetryClicked`, that the nav bar's info and back buttons dispatch `OnCloseClicked` and `OnBackClicked`, and that the nav bar shows in loading, error and content states. The new preview state with `ScreenState.CONTENT` and a daily budget of "1000" gives a ready fixture for the content case.